The scene base class this QZone home page extends has renamed its lifecycle hooks and view lookup. The mood and message data singletons have also renamed their "more data available" checks. The page still overrides and calls the old names, so it no longer builds, and its show, hide, create and destroy logic would not run under the new lifecycle. Bring the page in line with the current base-class and data APIs. Its behaviour must stay the same: tab switching, count updates, visit-right checks and handler registration all work as before.

Today the page overrides createSceneView, onSceneViewCreated, onSceneShow, onSceneHide and onSceneDestroy from QQStageSceneBase, and it looks up its views with findViewById. The base class now offers createDisplayView, onCreate, onStart, onPause and onDestroy, with findView for lookups. The sibling scenes make the same move: the two QZone feed scenes and the system-message scene map their hide hook to onPause. The chat scene is different and maps hide to onStop, with its own separate pause handling. So for this page I map show to onStart, view-created to onCreate, hide to onPause and destroy to onDestroy. Because every override carries @Override, the compiler will report any hook name the base class does not declare.

The bodies stay as they are. onCreate still finds every view, builds the five tabs, wires the camera, upload and loading buttons, and registers uiHandler with QzoneUiHandlerManager. onStart still posts a QZoneHomeLoadTask only when currentTab is non-null, and it still attaches the count listeners on each show. onPause still calls currentTab.onHide only when tabChanged is set. onDestroy still unregisters uiHandler and destroys the tabs. The comments that name these hooks should follow the rename, so that notes like "registered in onCreate" or "cleared in onPause" stay accurate.

The count callback asks QZMoodData and QZoneMessageData whether more items remain unloaded. Those singletons now expose hasMoreMoods and hasMore instead of isMoreAvailable. The logic does not change: if more remain, the tab's count is partial, so requestUserInfo fetches full totals; otherwise the text view is set directly. I also loosen setCounts and switchTab from private to package-private. The page hands itself to helpers such as QZoneHomeLoadTask and the click listeners, and they probably need to reach these two methods without synthetic accessors. SearchNewBuddyScene makes the same kind of change for its result and chat methods. I keep them out of the public surface.

The two places that fetch the logged-in account from QQ3 also need touching. One is the isSelf comparison in the constructor; the other is the checkVisitRight call. Whatever method I call there must still return the user's own uin. isSelf decides whether the camera and upload buttons show and which nickname format appears, and the visit-right check needs the viewer's real uin. The QQ3 accessor I land on there still needs a careful look before this goes in.

There are edge cases around ordering. onCreate must still run before anything sends a request carrying uiHandler's id, so registration must stay at the new hook. The base class should call onCreate before the first onStart, which is worth confirming. The first show still goes through showLoading rather than the delayed task, because currentTab is null until a tab is chosen. A hide with no tab shown still does nothing, because tabChanged is false.

A test should check several things. Showing the page attaches count listeners to every tab, and hiding it after a tab switch calls onHide exactly once. onCreate registers uiHandler, and onDestroy unregisters it. A mood or message count update triggers requestUserInfo while the data source reports more items, and writes the count straight to the text view when it does not. switchTab ignores a repeat of the current id and ignores any call made before data has loaded. Finally, isSelf must be true when the owner is the logged-in user and false otherwise.